The list view that wraps the shared UI object buffer is written against the wrong types. It expects a backing class and a storage field (`array`) that do not match the growable buffer it actually wraps. It carries a home-grown list marker rather than Kotlin's mutable-list marker. It borrows its index checks from an unrelated scope helper. As a result, Kotlin callers cannot treat it as a `MutableList`, and it does not line up with the buffer it wraps. The view should wrap that growable buffer directly and present itself to Kotlin as a mutable list. Its bounds checks and sub-list behaviour should stay the same.

Today `BufferList` holds a public `buffer` typed as `ObjectBuffer` and reads raw storage through `buffer.array`. It implements `List` together with `ListMarker`, and it calls `AppScopes.checkElementIndex` and `AppScopes.checkRangeIndexes` before `get`, `set`, `remove(int)` and `subList`. The view is meant to sit over the growable buffer, which exposes `size`, an `elements` array, `removeAt`, `set` and `addAll(index, collection)`. So both the field type and the field it reads are off. The marker is a problem too. Kotlin sees a Java class as a `MutableList` when it carries `kotlin.jvm.internal.markers.KMutableList`, so a custom marker does nothing for Kotlin callers.

I will retype the field and the constructor parameter to `GrowableList`. The local aliases in `addAll`, `containsAll`, `lastIndexOf`, `removeAll` and `retainAll` follow the same type. Every read of `array` becomes a read of `elements`. The iteration in `lastIndexOf`, from `size - 1` down, and in `retainAll`, from `oldSize - 1` down to 0, stays as it is. Only bounded slots of `elements` are read, so spare capacity past `size` is never touched. The class will implement `List` with `KMutableList`. I will make the same marker swap in `IndexedList`, `ListMarkerSpec` and `OrderedCollection` so the family agrees. `OrderedCollection` will also extend `List` directly rather than `ListLike` and `Mutable`.

For the index checks, I could keep calling the helper in `AppScopes`, but that class has nothing to do with lists. The sub-list type `BufferSubList` is new and needs the same checks for its own `get`, `set` and `remove`, so the checks will live there as static helpers. `BufferList` will call `BufferSubList.checkElementIndex` and `BufferSubList.checkRangeIndexes`. Whether anything else still uses the `AppScopes` versions needs a look before anything is deleted there.

Several bounds need care. `checkElementIndex` accepts only 0 ≤ index < size. `checkRangeIndexes` throws `IllegalArgumentException` when fromIndex > toIndex, and `IndexOutOfBoundsException` when fromIndex < 0 or toIndex > size. An empty range such as (n, n) is therefore legal. `BufferSubList` moves its `end` on its own `add` and `remove`, and its `add` accepts an index equal to its size. Changes made to the parent list after a sub-list is created do not move that range. Alongside this, a `BufferIterator` over such views routes every `add`, `remove` and `set` through the list. That keeps edits reaching the shared buffer and resets its last-returned slot after `add` and `remove`.

Tests should pin down the following:
- `get`, `set` and `remove(int)` throw at -1 and at `size`, and succeed at `size - 1`.
- `subList(2, 1)` throws `IllegalArgumentException`, while `subList(size, size)` returns an empty view.
- Adding and removing through a sub-list shows up in both the `BufferList` and the underlying `GrowableList`, and the sub-list's size tracks those edits.
- `lastIndexOf` and `retainAll` ignore whatever sits in `elements` beyond `size`.
- From Kotlin, an instance passes an `is MutableList` check.